In the community comment list, a commenter who has no photo can show another commenter's avatar. This happens when rows are reused while scrolling. The wrong face gets attached to a comment. Comments without a photo path should always show the default avatar.

Right now getView in CommnityCommentAdapter calls imageLoader.displayImage only when bean.getPhotoUrl() is non-empty and non-null. It does nothing otherwise. The adapter reads the CircularImage myphoto through holder.getView, so views are probably recycled. A row with no photo then keeps whatever bitmap the previous occupant loaded. A load still in flight for the earlier bean can also land there later. To fix it I add an else branch. It calls imageLoader.cancelDisplayTask(myphoto) first, so a late load cannot overwrite the placeholder. Then it sets R.drawable.person_touxiang. Setting the drawable without cancelling would still race with that pending load.

I could lean on the options' empty-URI image by always calling displayImage. But that would mean building a request from Commons.API plus a null path, so an explicit branch is clearer. A test should scroll or reuse a row from a commenter with a photo to one without and pin that the default avatar shows.